The shared string/logging helper class `Strings` has moved from `common.util.text.format` to `common.util.text.helpers`. Its methods were renamed at the same time: `logException` is now `w`, and `newBuilder` is now `s`. The video ad platform extension still uses the old package and names, so it no longer builds against the current helpers.

Please bring this extension in line with the relocated helper so the project compiles again. Its behaviour must stay exactly as it is today:
- the same log messages and tags,
- the same `false` or `null` results when something fails,
- the same handling of a missing message.

`VideoAdPlatformExtension` uses `Strings` from `common.util.text.format` in two ways. In every catch block, in `isVideoAdReady`, `showVideoAd`, `onRewardedVideoAdRewarded`, `sendReward` and the async setup task, it calls `Strings.logException(e, Strings.newBuilder("... failed: "), tag)`. The action dispatcher also builds its `Log.i` lines with `Strings.newBuilder(...)`, then `.append(...)` and `.toString()`. Apart from being passed to `logException`, the builder is only ever used that way, so whatever replaces it has to support `append` and `toString`.

The helper now lives in `common.util.text.helpers`, with `w` doing the job of `logException` and `s` the job of `newBuilder`. The old import and names no longer resolve, so this file breaks the build. The same consolidation is happening elsewhere: other classes are moving off `SdkLog` and `ServiceLog` onto `MrgLog`, and off `ClassUtils` onto `Reflection`. This file is one more call site to move over.

I could leave a thin forwarding class in the old package, or wrap the calls in a small private helper here. Either would keep the diff smaller, but it would keep alive a name the rest of the project is leaving behind. A one-for-one swap of the import and the method names keeps the intent and arguments identical at each call site. I'm not changing any message strings or tags. That includes the odd `"[vad]"` literal in `isVideoAdReady`, where the other catch blocks use `TAG`, because that difference existed before and isn't part of this task.

The behaviour around the calls has to survive untouched:
- The catch blocks in `isVideoAdReady` and `showVideoAd` still return `false` after logging.
- The async setup task still returns `true` even when setup throws.
- The dispatcher still prints `"nil"` for a null message.
- It still returns `"success"` only on a successful setup, readiness check or show.
- `video_ad_set_debug` still enables debug only for the exact string `"true"`.

The one thing I need to confirm is that `w` logs the same way `logException` did and doesn't rethrow. If it did rethrow, these catch blocks would stop swallowing errors, which would be a real behaviour change. I also need to check that `s` returns a builder with `append` and `toString`, as the call sites expect.

I also need to search the project for any remaining imports of `common.util.text.format.Strings` and any other uses of `logException` or `newBuilder`. The same breakage probably exists elsewhere, and all of those sites should move together so the build is green in one step. The `c.f.d` imports in this file are unrelated and stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should:
- force the ad SDK calls to throw and confirm `isVideoAdReady` and `showVideoAd` return `false` rather than propagating;
- confirm `onRewardedVideoAdRewarded` and `sendReward` swallow the exception;
- confirm the dispatcher returns `"success"` or `null` as before for each action;
- check that the logged text for a null message still reads `"nil"`.